Importing photos from the gallery gives no feedback while the document is being created, and afterwards nothing happens beyond entering edit. An import that yields no pages still goes on as if it had worked. Users should see a loading indicator, nothing should open when no page was stored, and on success the app should follow the album setting: either adjust the new pages or open the document.

Right now the import coroutine in HomeViewModel runs createDocItem on the IO dispatcher and then calls enterEdit with whatever comes back. There is no signal the activity can use to show progress, no check on the result, and no navigation. When createDocItem returns an item with an empty imgList, the document is probably not stored, yet we still enter edit on it. I'm adding loadingEvent and dismissLoadingEvent to the events holder, alongside the existing MutableLiveData events that MainActivity already observes. Dismiss fires right after the IO work, before any early return, so the dialog can't get stuck on screen. If imgList is empty I return without entering edit or opening anything. On success I log import_photo_suc and route by AppSettings.isAlbumToAdjust: adjustEvent when it is set, otherwise the existing openDocEvent.

MainActivity now binds to HomeViewModel, so it still needs observers for loadingEvent, dismissLoadingEvent and adjustEvent. Adjust probably has to start a separate screen with the DocItem. Tests should check that loading and dismiss fire in that order, that an empty import emits neither adjust nor open, and that each setting value emits only its own event.